The hand-maintained data binding classes in the app match variable and property ids against bare integer literals such as 5, 20, 25 and 0. Those numbers only hold while the generated BR id table keeps the same ordering. Adding or renaming any bindable property or layout variable can shift the ids, and then setVariable or property-change handling silently stops working for the wrong field. This applies to the order options dialog and the other dialog, activity and list-item bindings. The binding classes should stay correct whenever the BR table is regenerated, and it should be obvious which variable or property each branch handles.

Right now DialogOrderOptionsBinding.setVariable switches on raw ids. Id 5 routes to setControl with an OrderOptionsDialog. Id 25 routes to setOrder with an OrderViewModel. Id 39 is accepted for the user variable without binding anything. The order property handler maps 14, 33, 3, 4, 0, 21 and 22 to the dirty bits 0x800, 0x400, 0x100, 0x80, 0x1, 0x200 and 0x1000. The description handlers, onChangePetDescripti, onChangeChildChairDe and onChangeLuggageDescr, together with onChangeUser, each react only to id 0 and set bits 0x4, 0x8, 0x20 and 0x10. There is also a handler setting 0x2 whose method name I don't have in front of me.

The comments call ids like "5 is the control" and "20 is the item" as if they were fixed, but they aren't. BR constants are handed out by the build, probably in name order, so one new bindable property such as a new field on OrderViewModel can renumber everything after it. Nothing in the code would flag the mismatch. Setting a variable would just return false, or a property change would fail to set its dirty bit and the view would go stale.

The fix is to reference the constants by name: BR.control, BR.order, BR.user, BR.hasPet, BR.smoking, BR.childChair, BR.comfort, BR.luggage and BR.messageToDriver. I also want BR._all wherever the code relies on 0 meaning "everything changed". Java accepts these in switch labels because BR fields are compile-time constants. I import ru.zaltania.taxisms.BR where a file already uses short imports. The two item-binding files that spell everything out fully qualified use ru.zaltania.taxisms.BR.item and BR._all inline. I considered a local constants class or an id lookup at runtime, but a local copy just moves the same staleness problem somewhere else, and a runtime lookup means giving up the switch. The dirty-bit masks and the bodies of each branch stay exactly as they are. Only the labels change.

An edge case is that two names could resolve to the same value, which would be a duplicate-case compile error. That would surface at build time rather than at runtime, which is what I want. The existing comments still quote numbers like 5 and 20. They'll be outdated even after the switch uses names, so they need rewording. The same pattern appears across the other bindings: DialogError, DialogInfo, DialogConfirm, DialogNameInput, DialogOrderStarttime and its Fixed variant, ActivityNewOrder, and the airport, railway and prediction item bindings. I should grep the remaining binding classes for any numeric case labels I've missed.

A test should bind each layout and call setVariable with the BR constant. It should assert that true comes back and that the setter took effect. It should also assert that an unrelated id returns false. For the order options dialog, the test should fire notifyPropertyChanged on the order for each named property and check that the expected view rebinds, for example hasPet updating the pet row. Firing with BR._all should refresh everything.